The VIN scanner's second one-dimensional reader does not pick its rows sensibly. Each measured row is supposed to get a contrast score so that the sharpest rows are decoded first. In practice, real black-on-white bars do not rise to the top, and a faint mid-grey ripple can look like strong contrast. Asking the reader to decode one specific row is ignored. A row with no barcode can crash the scan instead of just being skipped. Rows with real bars should be tried first, a requested row should be honoured, and empty rows should be passed over quietly.

In doDecode, the contrast pass walks every second row and sums the differences between neighbouring pixels of rawRow. However, rawRow is allocated once and, as far as I can tell, never filled from the image. BinaryBitmap also offers no way to reach its LuminanceSource. So the scores probably never reflect the picture. Even with real data, the subtraction is done on signed bytes. Values 0x7e and 0x82 become 126 and -126, so a barely visible ripple scores far higher than a black/white edge such as 0x10 against 0xf0. I will expose the luminance source on BinaryBitmap, fetch each measured row with getRow, and mask both bytes with 0xff before subtracting. I will keep sampling only every second row rather than every row, because that cost is deliberate.

The rowNumber argument is currently unused, so decode with an explicit row still ranks rows by contrast. When rowNumber is non-negative, I will use that row directly. This also makes odd rows reachable. I still need to check that the loop bound, maxLines, yields a single pass in that case rather than repeating the same row. decodeRow may return null for a row with nothing readable, and then result.isValid() throws. That needs a null check. The early return on a repeated VIN also leaves the "decodeRows" timer running, so I will stop it there.

A test should build a small synthetic image: a white background, black bars on a few rows, and a faint near-mid-grey ripple on other rows. With a subclass of OneDReader2 that records the rows it is asked to decode, the test should confirm three things. First, the bar rows come first and the VIN returns after two matching reads. Second, the ripple rows are never tried. Third, decoding a given empty row tries exactly that row and returns null rather than throwing.